The breakdown location step of the service request flow no longer builds against the current modules. It still calls helpers, view-model setters, binding ids, map APIs and navigation actions that have been renamed or replaced elsewhere, so the "Request breakdown help" flow cannot reach this screen. The screen should work as before on today's APIs. It should show the found address, offer manual entry from the GPS dialog, warn on a dangerous location and call abroad. Confirming a location should lead to breakdown type selection when the accident location is valid, and to vehicle selection otherwise.

The fragment was written against an older set of APIs. It takes Guava's Optional for the preselected country and calls `.g()` on it. It imports extension helpers from bare `ext.*`, `visibility` and `widget` packages and `toUiLocation` from `address`. It finds the activity through `ActivityLookup`. It talks to `ServiceRequestViewModel` through setters like `setVehicleData` and `setAccidentLocation`, and reads `isAccidentLocationValid` as a property. It navigates with `LocationDirections.actions.toConfirmation()` and `toEnterDetails()`. The rest of the code has moved on. `LocationSearchViewModel` now uses `common.FeatureFlag`, item flags are named `dangerous` and `selected`, and the map fragment works with `ChildLayer` and `position`. So this file no longer compiles, and the flow stops here.

My plan is to move every call site to what the surrounding code offers now, not to add adapters that bring the old names back. Wrappers around `ActivityLookup` or Optional would keep two vocabularies alive for no gain. For the action bar, a plain `activity as? AppCompatActivity` does the same job. The null-safe chain stays as it is, so a host that is not an AppCompatActivity just skips the toolbar setup. The country argument becomes `FeatureFlag<String>`. The GPS dialog's manual-entry path passes `FeatureFlag.empty()`, and the argument bundle takes `forCountry.value`, which I expect to be null for an empty flag. I should confirm that before relying on it.

Most of the rest is mechanical renaming. The binding ids `uiMarkLocationOnMap` and `uiBreakdownLocationPill` become `markLocationButton` and `breakdownLocationPill`. The pill's mode now goes through `setState(it)`. `OverlayMarkersPadding` takes `paddingHorizontal` and `paddingVertical`, with the same multipliers as before. The dialog listener is set as a property, and its back callback is `onBackPressed`. `MercatorProjection.mapToLonLat` replaces `toMapPoint`. The emergency number comes from `getEmergencyNumbers()`. One spot needs care: `submitLatLon` used to take `isManual`/`isTap` and now takes `searchRequested`/`singleMode`. I pass false for both, as before, but I still need to check in the view model that those parameters mean what the old ones did.

The ordering in `clearServiceRequestLocation` has to stay. Vehicle data and the bicycle choice are cleared first, and only then is `isAccidentLocationValid()` evaluated. That decides whether the owner and request type are cleared or the selected time. `navigateNext` calls the same check after clearing, so both branches must see the same state. The navigation targets change to `toBreakdownTypeSelection()` for a valid location and `toVehicleSelection()` otherwise. I will check those against the nav graph, because the names map to different screens than the old confirmation and details actions.

Other edge cases keep their behaviour. Markers are sorted so the selected item comes last, and entries without a location get no marker. The dangerous-location dialog only appears for an unedited selected address, never after a manual edit. Only one GPS dialog stays reachable, because the previous one is dismissed before a new one is shown.

A Robolectric test should start `ServiceRequestActivity` the way the home screen does, on a local backend with location permission granted. Later steps that do not exist yet should fall back to an empty fragment through the fragment factory. The test should wait for the geocoded address text, since that request runs off the main thread. Then it should check that confirming leads to the expected next destination. It would also be worth covering the GPS dialog's primary action opening manual entry, and the dangerous-location warning appearing only for an unedited address.